In the top-tag styling code, the two-digit alpha prefix for the tag background is built from the tag's background transparency in two places. One is the dark-mode branch and one is the normal branch, and both spell out the same formatting and clamping expression. This duplication makes the logic harder to read and risks the two branches drifting apart. The prefix should be worked out once per tag and shared by both branches, with the resulting colours unchanged.

Right now, when `getBg_color_transparency()` is non-zero, the code checks the night-mode preference. In each branch it calls `Color.parseColor` on a string made of "#", then `String.format(Locale.ROOT, "%02d", Math.min(transparency, 99))`, then the chosen background colour with its leading '#' dropped. The dark branch uses `getDark_mode_bg_color()` and the other branch uses `getBg_color()`. The alpha part is written out in full twice. This is the fiddly piece: it needs the locale, the zero padding and the cap at 99, as the comment above it explains.

I'll compute that prefix once, as a local `alpha`, right after the transparency check and before the night-mode test. Both `parseColor` calls then build their strings from it. This fits better than a helper method, because the value depends only on the tag and is used twice in one block. It also keeps the explanatory comment next to the dark-mode call, where it already sits. Computing it before the branch costs nothing, and each path needs it whenever its background colour string is non-empty.

The behaviour must stay exactly the same. Values under 10 are still zero-padded, so 5 gives "05". Values above 99 are still capped at "99". A zero transparency never reaches this code because of the outer check. The per-branch `TextUtils.isEmpty` guards on the colour strings stay as they are. A test should check a few cases in both night modes: 80 with "#FF0000" gives "#80FF0000", 5 gives a "05" prefix, and 100 gives a "99" prefix.